After logging in on the trial detail screen, the page reloads and the apply button changes to "已申请". The content container should still hold exactly two sections, the activity details and the trial list, with nothing appended twice by the reload. The test should check this.

The test posts a login event with cmd 101 through EventBus and then waits until the apply button reads "已申请". After that it only checks the countdown, comparing its seconds before and after idling. Nothing confirms that the reload leaves the page layout alone. If the screen rebuilds its sections and adds them to ll_view_container without clearing it first, the activity details and trial list would show up twice, and the test would still pass.

The plan is to take the container from the detail view by R.id.ll_view_container, cast it to ViewGroup, and assert its child count is exactly 2. The check runs right after the wait on the apply text, which marks the reload as finished, and before the countdown timing. Checking the count is enough and costs less than inspecting each child. It needs the ViewGroup import. The exact 2 rests on the page having those two sections, so if that layout changes this assertion has to change with it.